Submitting feedback with attached images has two problems. Compressing each picked photo before upload overwrites the user's own image file at its original location. Submitting twice from the same screen also re-sends images from the earlier attempt. Originals should stay untouched, and each submission should carry only the images currently attached.

Right now the commit path walks the adapter's images and builds a File from each getOriginalPath(). It hands that same file to BitmapUtils.compressAndSaveImage as the destination, so the compressed result replaces the user's photo in place. It then appends the file to imageList, which is never emptied. A second commit therefore uploads the old entries plus the new ones, and it compresses the already-compressed originals again.

I will clear imageList at the start of the commit. I will also write each compressed copy into getCacheDir() instead of over the source. I prefix the cache name with the current imageList.size() so two picks with the same file name from different folders do not collide. The original path stays the only input to compression. A test should check that a source file's bytes are unchanged after commit, that repeated commits upload exactly the current images, and that two images with the same name produce two distinct cache files. Stale cache copies are probably fine to leave for the system to reclaim, but that still needs a look.